The program items screen misbehaves after its view is recreated and after repeated filtering. Background work can stop running once the view is torn down even though the fragment is still around. Date and hall tabs start reacting several times to a single tap after searches. Dates typed in search are formatted in the device's zone instead of the event's zone. The calendar lookup for reminders can leave cursors unclosed when the first query finds nothing or something throws. Make the screen behave consistently across view recreation and repeated searches, and stop leaking resources.

Right now `onDestroyView` shuts down `executor`, but the fragment instance survives a view teardown, for example when it goes onto the back stack. When the view is recreated, anything submitted to that executor would be rejected. That is probably why loading silently stops after navigating back. The executor belongs to the fragment, not the view, so I am moving the shutdown into `onDetach` next to the clearing of `context` and `mainListener`. I am leaving `onDestroyView` as a plain super call and updating its comment so nobody moves the shutdown back. I still need to check where `executor` is created. If it is created per view, it should move to fragment creation so it is not replaced while a live one still exists.

`populateDateTabs` and `populateHallTabs` call `removeAllTabs` and then `addOnTabSelectedListener` with a new `TabSelectListener` every time. `removeAllTabs` does not drop listeners, so each search or refresh stacks another listener. One selection then fires filtering several times. Calling `clearOnTabSelectedListeners` before adding the new listener keeps exactly one per layout. This is simpler than holding a field reference and removing that specific listener. The cost is that any other listener someone attaches to these layouts would also be dropped. I need to confirm that nothing else registers on them.

In the search path, the `SimpleDateFormat` "d MMMM" uses the device's default zone. Tab labels come from the same formatter, and `today` is computed with it in `populateDateTabs`. On a device outside the event's zone, items near midnight land on the wrong day, or the today-tab preselection is off. I am setting the zone to Europe/Moscow to match. Other places that build this formatter for `populateDateTabs` probably need the same zone, or the initial load and the search path will disagree. I want to check them.

In `updateCalendarReminder`, the primary-calendar query's cursor is overwritten by the fallback query without being closed. The remaining cursor is closed only inside the success branch. So an empty result or an exception (including `parseInt`) leaks it. I am hoisting `cursor` out of the try block, closing the first one before reassigning, and closing whichever remains in a finally block. A null check there covers a provider that returns null. The `cursor.getCount()` call itself would still throw on null, and that is caught by the existing catch.

For tests, I would pin down these behaviours. The executor still accepts work after `onDestroyView` followed by a new `onCreateView`, and it is shut down after `onDetach`. After two consecutive searches, selecting a date tab invokes the filter exactly once. A program item at, say, 23:30 Moscow time is labelled with its Moscow date under a non-Moscow default zone. With a fake content resolver returning an empty first cursor, both cursors end up closed, and calendarId stays 0 when no calendar exists.